KYCUserInfoFormActivity still uses the bare @AndroidEntryPoint form and extends its base class directly. Nearby screens declare the Hilt base class in the annotation and extend the generated Hilt_ class instead. This screen should follow the same convention, so the Hilt setup stays consistent across modules and the generic binding-typed base is handled explicitly. Its behaviour must stay the same.

Right now the activity is annotated with plain @AndroidEntryPoint and extends CustomerActivityWithToolbar<ActivityKycUserInfoFormBinding>, so the Hilt Gradle plugin has to rewrite the superclass in bytecode. Other screens, such as the address form, home, history detail and the fragments, name their base in the annotation, for example @AndroidEntryPoint(BaseCustomerToolbarActivity::class), and extend Hilt_<Name> with the base's type argument, a binding for most and LoginRouter or CustomerRouter for some fragments. I'll apply the same pattern here. I'll use BaseCustomerToolbarActivity as the base, the same one the address form now uses, and import it from module.corecustomer.basepresentation. I will not keep CustomerActivityWithToolbar.

I need to confirm that BaseCustomerToolbarActivity offers the toolbar and binding hooks this form relies on. Those are probably the ones CustomerActivityWithToolbar provided. I also need to check that the old import goes unused and can be removed. A test should launch the form with a DataInputForm under "customer_data" and check that saving still returns RESULT_OK with the edited form under that key. It should also check that injection works, because a wrong base would show up as a compile or injection failure.